The host buffer layout hard-codes the buffer size as the literals 14 and 28. These numbers are actually the buffer radius and diameter. They are repeated for the column offset, the vertical stacking distance, and the timeout column position, and the router layout repeats them too. If the drawn size of a buffer ever changes, the buffers and labels will overlap or drift apart unless every copy is found and edited by hand. The layout code should follow the buffer's real size, so a single change keeps everything aligned.

In HostBufferHandler each label column is centred at the device's centre x, moved by direction times X_OFFSET plus direction times 14. Each buffer is placed at x minus 14 and stacked with a yDistance of 28. The timeout label and timeout buffer are pushed a further 28 pixels left of the outgoing column. Every 14 is half a buffer's width and every 28 is a full buffer width. Nothing in the code says so, and the values are tied to the buffer drawing only by convention. RouterBufferHandler has the same magic numbers in sideOffset and in its per-side x/y placement.

I'll replace each 14 with Buffer.BUFFER_RADIUS and each 28 with Buffer.BUFFER_RADIUS * 2. That keeps the arithmetic and the result identical as long as the radius stays 14. I could instead read b.getWidth() from each buffer at run time. But the column offset and the timeout shift are worked out before, or without, any particular buffer. The timeout label's offset has no buffer to ask, so one shared constant fits better. Buffer's own drawing should probably use the same constant so that the value can't drift. I still need to check whether Buffer already defines it or whether I add it there. The existing comments still give 36/64 and 28 pixels. They stay correct for the current radius, but they now describe the default value rather than a rule.

The router handler needs the same substitution in all four side branches and in sideOffset. A test should pin down that with the current radius the positions are unchanged. The host columns should stay at 36 and 64 for a centre of 50. Stacked buffers should be exactly one diameter apart, and the timeout column should sit one diameter left of the outgoing column.